The static fields on SlateApplication have names that say nothing. Config lives in a field called `config`, and the image loader hides behind a one-letter `R`. That `R` clashes with Android's generated resource class, which makes call sites confusing to read. The fields are being renamed to `appConfig` and `imageLoader`. Every class that reaches through them, including ViewsMainActivity, has to use the new names so the project still compiles and behaves exactly as before.

ViewsMainActivity reads the application config statically in five places. It checks `getIndexMode() == 1` to decide whether to call onDataLoaded and jump to a tag. It uses the same check to set the scroll view's intercept flag. It checks `getNavColorMode() == 1` in notifyListeners before colouring the nav. It calls `getGuideMode()` once after a delayed post, with the result discarded, and again in onActivityResult. All of these currently go through `SlateApplication.config`. Once that field becomes `appConfig`, each of those references must move to it, or the class will not compile.

This is a pure rename, so I keep every condition exactly as it is. The onActivityResult guard stays as it is too. Because of its `requestCode == 204` clause, the `requestCode != 100` part makes the guide-mode call never decide the outcome, but changing that is out of scope. I also leave the stray `getGuideMode()` call that ignores its result. I considered keeping a deprecated `config` alias on SlateApplication to avoid touching callers. I rejected it, because it keeps the ambiguity alive and the set of call sites is small. The other callers of these fields change alongside this class: TagAdapter's `getMode()` check, and the digital card and cost activities' image loading through `imageLoader`. A project-wide search for any remaining `SlateApplication.config` or `SlateApplication.R` references still needs doing.

No behaviour should change. The compile succeeding is the main check. A quick manual pass in index mode 1 should confirm that the tag jump and scroll interception still work. Returning from request 204 with RESULT_OK should still reload the data.